The fragment helper class calls FragmentManager, FragmentTransaction, Fragment and FragmentActivity through short names whose meaning is unclear (r0, q0, f1, x0, k0, p, i, j, k, c, r, g, u, D2, h0 and others). Nobody can tell from reading it which calls pop the back stack, which commit, or which allow state loss. It should call the documented AndroidX fragment API by its public method names, with exactly the same behaviour. The same clean-up is happening across the project's network interfaces, repositories and pager adapters, and this helper must be consistent with them.

Today every helper here works through names I cannot read at a glance. popAllBackStack loops on r0() and calls f1 with q0(i).getId(). removeAllFragments walks x0() and runs p().p(f).i(). The transaction helpers build on p(), then use c, r, g, u and p, and finish with i(), j() or k(). Fragment state is checked with D2(), and showLeftDrawer gets its manager from activity.h0(). The comments around these calls already describe what they do: committing, committing without state checks, showing an already-added fragment. So the mapping to the public API is mostly settled by the code itself.

What I need to do is rename calls only. I am not changing any behaviour. r0 becomes getBackStackEntryCount, q0 becomes getBackStackEntryAt, and f1 becomes the two-argument popBackStack, still with POP_BACK_STACK_INCLUSIVE. e1 becomes plain popBackStack and i1 becomes popBackStackImmediate. x0 maps to getFragments and k0 to findFragmentByTag. p() on the manager maps to beginTransaction. On the transaction, p maps to remove, c to add, r to replace, g to addToBackStack and u to show. i, j and k map to commit, commitAllowingStateLoss and commitNow. D2 becomes isAdded, and h0 becomes getSupportFragmentManager. The two meanings of "p" must not get mixed up. On the manager it starts a transaction. On a transaction it removes a fragment.

I considered restructuring a few things while I'm in here, such as the popAllBackStack loop that re-reads the count after every pop, or the commit-then-commitAllowingStateLoss fallback. I'm keeping this purely mechanical. Mixing a rename with behaviour changes would make the result hard to review, and the other files moving in step (Retrofit annotations, RxJava Single and Flowable, FragmentStatePagerAdapter overrides) are also straight renames. Each control-flow path should stay as it is. In showFragment, an added fragment with addToBackStack still gets a lone show-and-commit. The add path tags with the simple class name and the replace path passes a null tag. replaceFragment still commits the removal of an existing tagged, added fragment before starting a fresh transaction. removeFragment still pops immediately only when the top entry's name resolves to the same instance, and otherwise removes with commitNow.

Edge cases stay exactly as they are. isTopFragment still requires a non-empty list. The backCount - 1 != -1 guard in removeFragment still prevents asking for index -1. popBackStackIfAny only pops when the count is above zero. One comment names D2() directly, and I'll rewrite it to say isAdded(). Other comments still cite j() and q0, and those probably deserve a follow-up pass so the prose matches the code.

Other things need a look too. The androidx.fragment imports must resolve to the real FragmentManager and FragmentTransaction types. That should happen naturally once the library classes are referenced by their public names. Callers of these helpers shouldn't need changes, because the helpers' signatures stay the same.

Tests should pin down behaviour, not names. I'd use a mocked or test FragmentManager for this. With an added fragment and addToBackStack set, showFragment should show and commit without adding to the back stack. When commit throws IllegalStateException, the same transaction should get commitAllowingStateLoss. replaceFragment with an existing added fragment under the tag should remove it in its own committed transaction before adding. removeFragment should call popBackStackImmediate when the top entry resolves to the instance and commitNow otherwise. popBackStackIfAny should do nothing on an empty stack.